The list-memory screen and its helper classes refer to framework and Kotlin runtime types through short, meaningless names such as w_2, h_2, l_2 and o4.l_2. Readers cannot tell what is an observer, a function or a null check. Please switch these references to the real library names so the code reads plainly and is easier to maintain. Behaviour must not change.

FunctionObserver wraps a one-argument function and implements two interfaces known only as w_2 and h_2. Its methods are named a() and b(), and it checks its argument with o4.l_2.f. Equality compares the wrapped functions through o4.l_2.a, and the hash comes from the function. These are really androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, Function1 and Intrinsics. Because the interfaces are named opaquely, the overridden methods also carry unclear names, so nobody can tell that b() is onChanged or that a() is getFunctionDelegate. I am renaming the imports and the overrides together. Renaming only the imports would break the overrides, since Observer requires onChanged and FunctionAdapter requires getFunctionDelegate. The method bodies stay the same: the argument check, the invoke call, and equality based on the delegate.

The same renaming has to be done in the other classes. The fragment uses Fragment, Lazy, LiveData and NavDirections. The action and state classes use DefaultConstructorMarker and checkNotNullParameter. Every class has to agree on one set of names, or the project will not compile. I will also probably need to look at the remaining callers of a() and b() elsewhere. A test should confirm two things. First, two FunctionObserver instances that wrap the same function are equal and have the same hash code. Second, onChanged passes the value to the function.